The group screen has several related faults. A host who creates a group, alone, is counted as two devices, because joining counts the device twice. Volume gestures move the slider by the wrong amount, or not at all on some devices. Tapping the upload notification after leaving the screen opens a broken group. The video picker fills its list from a background thread, reports inserts at the wrong position, can mix in rows from an earlier load, and keeps files whose length cannot be read. Each of these should behave correctly.

The device count is handled in three places, and they disagree. onCreate reads the party's "devices" node and, if it exists, increments it with a read-then-write. onResume, which always follows, also increments it, and onPause decrements it. So every join adds two and every leave subtracts one. The link path makes this worse. uploadLink writes the whole party node with the devices field, which is still 1, and then onResume adds one, so a lone host shows 2. I want exactly one place that counts, and onResume is the right one because it pairs with onPause. onCreate then only reads the value and shows it. uploadLink writes a count of 0, so that the resume which follows brings it to 1. I am leaving the onResume read-then-write as it is. A transaction would close the race between devices joining at the same moment, but that is a separate change.

The volume step comes from the stream maximum divided by 15 in onPostResume. With integer division a maximum below 15 gives 0, and the gestures never move the slider. A maximum of 30 or more gives 2 or more, while adjustVolume moves the stream by a single index. That mismatch is also why currentVol can overshoot the maximum or go below zero, and then the mute icon never appears. I will stop recomputing it, so increment stays 1, which I believe is its initial value, and that matches one adjustVolume step. The comments about overshoot and negative values then no longer apply, and I will rewrite them. ClientActivity has the same computation and gets the same treatment.

The upload notification's tap intent starts this activity with CLEAR_TOP and SINGLE_TOP, but it carries no extras. If the screen was closed while the upload kept running, the reopened activity has no port or Uri. I will put the port and videoPath on the intent and mark it isOld, since by the time anyone taps it the upload has probably published the video. The success callback can also fire after the activity is destroyed. In that case it should not build a new player against a dead activity, and the reopened screen owns the player. It still writes the database entry.

loadVideos currently adds each row to videosList on the worker thread while the adapter reads the list on the UI thread. It then calls notifyItemInserted(videosList.size), which is one past the new index. I will build each ModelVideo on the worker and do both the add and the notify on the UI thread, at size - 1. A refresh can start a second loader while the first is still running, so I will keep the current thread in a field. A posted row is dropped unless it came from the loader that is current. Checking identity on the UI thread is simpler than interrupting the old thread. The cursor is also never closed, and I will close it after the loop. When re-reading a zero duration throws a RuntimeException, the row currently goes into the list with a length of 0. That case should be treated as corrupt and skipped, the same as a re-read that still gives 0.

In ClientActivity, onPause calls playSwitch on playerClassClient before it is assigned, and the exception skips the device decrement. I will guard that call with an isInitialized check.

Tests should pin down the following. After a link upload, a lone host has devices equal to 1 and the screen shows "Devices: 1". Pausing brings the count to 0, and resuming shows 1 again. Separately, closing the group during an upload and tapping the notification should reopen the group with its port and video. The test helper has to return the activity controller so that these tests can drive pause, resume and destroy.